The generated-binding mapper no longer matches the binding classes it builds. Several layout tags produce the wrong binding type: the settings-and-privacy menu, the spend-band empty state and the manage-address form get each other's bindings. Some constructors get the component and root view in the wrong order. Several cases refer to view, listener and view-id fields by names the binding classes do not use. The result is a mapper that probably does not build, or that would inflate screens with the wrong binding. Every layout tag should map to its own binding, built with the right arguments and initialised through the binding's real fields.

Today the mapper switches on a layout id, checks the view's tag string, and builds a binding. For simple layouts it calls a constructor. For the rest it maps views by id, builds the binding, sets the dirty flags to -1, clears the marker tags, stores the binding on the root and calls invalidateAll. Three of these cases point at the wrong class. The item_settings_and_privacy_menu case builds EmptyStateBinding3. The item_spend_band_empty_state case maps views with AddressFormBinding.VIEWS_WITH_IDS, casts a LinearLayout, an ImageView and two TextViews, and builds an AddressFormBinding around the LinearLayout alone. The manage_address_form case builds ProductPriceBinding. The empty-state case plainly belongs to EmptyStateBinding3, using its viewIdMap, and the address form belongs to AddressFormBinding. That leaves ProductPriceBinding for the settings menu case, where EmptyStateBinding3 currently sits. I'll rotate the three so each class appears once, in its own case.

The second problem is field and type names that drifted. ShimmerBinding2 exposes viewIdIndexes, not viewsWithIds. The subscription binding's listener field is checkedListener. The three-view bindings name their views after what they are: imageView, linearLayout and textView in one, and constraintLayout, section and subTotalValueView in another. CardViewBinding's single view is cardView. The banner-skeleton case should use ImageSkeletonBinding with its sViewsWithIds, mDirtyFlags and skeletonPlaceholder. That last field comes from the new ImageSkeletonBaseBinding, which holds skeletonPlaceholder and shimmerLayout. So the mapper has to use those names rather than overlay or firstView.

Listener classes are in the same state. AccountSettingsBindingImpl.CheckedListener and CheckBoxBinding2.CheckedChangeListener are referenced as nested classes. The listeners belong at package level in app.ui.binding2, so I import CheckedListener and use the package-level CheckedChangeListener by its qualified name. I'd rather point the mapper at the real types than keep nested wrappers alive just to satisfy these references. Keeping them would only hide the mismatch.

Constructor order matters for ToggleItemBinding, HeaderCategoryCardBinding, EnvironmentConfigItemBinding and ShimmerBinding3. These take the component first and the view second, like ActivityCartBinding and FrameBinding3 do. Both parameters are probably loosely typed, so a swapped call may still build and only misbehave at runtime. That makes it worth checking each constructor signature by hand rather than trusting the compiler. Other bindings, such as ImageSkeletonBinding and EmptyStateBinding3, put the root first and the component last. I'll leave those calls alone.

A few details must survive the edit. In the subscription and account-settings cases, the listener has to be assigned before the first rebind, as the comments there say. In the banner skeleton, slot 1 is cast to a plain View and only slot 0 must be a ShimmerLayout, and that stays. Each rewritten case still has to clear the tags of the views it touches and store the binding under androidx.databinding.library.R.id.dataBinding. Other cases in the mapper may use the same old names, so I'll search for any remaining uses of the names I'm replacing.

A test should inflate each affected layout with its matching tag and assert the concrete binding class. That covers ProductPriceBinding for the settings menu, EmptyStateBinding3 for the spend-band empty state, and AddressFormBinding for the address form. It should also check that the mapped views carry no tag afterwards, and that the root's dataBinding tag holds the returned binding. For the checkbox bindings, it should assert the listener is non-null by the first executeBindings. For the swapped-argument cases, the binding's root should be the inflated view.